In the shared activity base class, the error-display helper `showError` has misleading parameter names. Its first argument is called `position`, though it selects a display state: hide, loading, or error. The offline message is `NotNetError`, which is capitalised like a type. Readers of the helper and its Javadoc are misled. Renaming the parameters should make intent clear without changing behaviour.

Today `showError(int position, String errorMsg, String NotNetError)` switches on `position`. Case 0 hides `empty_json_error`. In the error branch, `NotNetError` controls whether `error_describe2` gets text and becomes visible. The Javadoc already says the first argument means 0 for hide, 1 for loading and 2 for error, so "position" is the wrong word. It suggests a list index. The upper-case `NotNetError` reads like a class or constant. I will rename them to `state` and `noNetError`, and update the Javadoc `@param` lines and the switch to match. Parameter names are not part of a Java method signature, so callers and subclasses that override `showError` are unaffected. Only references inside the method body change.

I considered going further and replacing the int with named constants or an enum. That would change the signature and every caller, which is more than this tidy-up needs. This is part of a naming pass over a few sibling classes. The null guard on the five views, the case logic and the visibility results stay exactly as they are. No new test is needed, but existing screens that show loading and no-network states should behave the same.